On the stopwatch tab, turning the phone breaks the clock. The tab's configuration handling replaces the whole activity's content with the stopwatch layout and redraws it as if the stopwatch were stopped, even while it is running. Closing the clock while the stopwatch runs leaves the tab's binding to its service behind. A service destroyed mid-run keeps its tick thread alive. Pausing and continuing also drifts by up to a tenth of a second. A turn should keep the tab, its laps and its running state. Closing should let go of the service cleanly. Pause should carry the exact elapsed time.

Today StopWatchFragment.onConfigurationChanged calls getActivity().setContentView(R.layout.stopwatch_main2). That throws away the activity's tabbed layout and leaves only the stopwatch. It then calls initViews(STATUS_0), so a running stopwatch comes back showing "Start" with the lap button off. It also casts mListView.getAdapter() straight to RecordAdapter. The list probably carries a header, so the adapter is really a HeaderViewListAdapter and that cast probably fails on the first turn. The timer and world-time fragments make the same setContentView call, so all three get the same treatment. The fix is to re-lay out the fragment's own view, rebuild it with the current mStatus, and take the RecordAdapter out of the header wrapper.

There are two more faults in how the fragment and service end. onDestroy only unbinds mServiceConnect when mStatus is STATUS_0. A clock closed with the stopwatch running keeps its connection against a context that outlives it. The unbind must happen every time. Stopping the service must stay limited to the stopped state, so that the count carries on in the service after the clock goes. StopWatchService.onDestroy never cancels mTimer, so a service torn down mid-run leaves its java.util.Timer thread ticking. It needs a cancel there.

The pause drift comes from pause() setting errorTime to SystemClock.elapsedRealtime() % 100. That value has nothing to do with when the last tick fired. Measuring from mLastCountTime gives the real partial tick carried into continue. I prefer this to making the timer align itself to whole hundredths, because the service already remembers the last tick time.

In this test class, the existing lap test loosely accepts anything from 1000 to under 1100 ms gained across the continue. I want it exact, paused + 1000. I also want a runTo(3250) right before the pause, so the pause lands mid-tick and a non-zero partial tick has to be carried. Pausing on a tick boundary would hide the old modulo bug. Keeping the ActivityController rather than only the activity lets tests drive pause/stop/destroy. An @After that calls service.reposition() stops a stopwatch left running from ticking into the tests that follow. Robolectric keeps one process, and a stray Timer thread would make later timing flaky.

The turn test starts the stopwatch, advances to 1500, and delivers onConfigurationChanged with a copy of the current configuration. It then checks four things: the dial is still shown in the clock, the left button still reads "Pause", lap stays enabled, and at 2500 the dial reads exactly 2500. The exact reading shows the turn neither resets nor skips time.

The close test runs to 1000, then destroys the activity through the controller. It checks that only the test's own binding remains among the application's bound connections. It then runs to 3000 and expects mCountTime to be 3000, proving the service kept counting alone. For the tick thread, I build a second service, note the threads alive before start(), and find the new TimerThread that appears. Then I destroy the service and wait until that thread is no longer alive. Matching by class name and by absence from the earlier set avoids catching the test's main service's thread. Ui.waitFor is needed because the cancelled Timer thread probably exits asynchronously. The timer test file gets matching turn and close checks for its tab, and the world-time test file gets a matching turn check for its tab.